The link-context response adapter still refers to the Apollo runtime through short, unclear package names: its Adapter, scalar adapters and helpers come from one such package, and its JSON reader and writer from another. The sibling GraphQL adapters are moving to the published Apollo API packages, and this adapter needs to follow so the generated code builds against one consistent runtime. Parsing must behave exactly as it does now: required fields still fail when absent, optional ones still come back null, and union members are still chosen by typename.

Right now GetLinkContextResponseAdapter takes Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and the helpers evaluate, missingField, nullable, obj and possibleTypes as single-name imports from the b8 package, and JsonWriter from f8. Every fromJson override and read function in the nested adapters also spells out its reader parameter as f8.JsonReader in full. That covers the GetLinkContextData, Link, LinkContextUnion, LinkContextSuccess, NotFoundError, LinkError and Player adapters. So the file is tied to those two short package names in two places: the import block and every reader signature.

The sibling adapters, such as the slot progress, vend-authorization-code and reset-preferred-language ones, are moving to com.apollographql.apollo.api for the core types and to com.apollographql.apollo.api.json for JsonReader and JsonWriter. They also change style: calls like Adapters.nullable(Adapters.obj(X, true)) become X.obj(true).nullable(), Assertions.missingField becomes a top-level missingField call, and BooleanExpressions.evaluate becomes possibleTypes(...).evaluate(...) reading context.deferredFragmentIdentifiers. This file already imports nullable, obj, evaluate and possibleTypes as single names instead of through holder objects. So I expect only the import paths and the reader type to need changing here, not the call sites. I still need to build it to confirm every call resolves against the new package with the same signatures.

I'll point each explicit import at its com.apollographql.apollo.api counterpart and take JsonWriter from the json subpackage. For the reader I'll keep the existing habit of writing the type in full and switch it to com.apollographql.apollo.api.json.JsonReader. I could import JsonReader and use the short name instead. But the file still has the wildcard imports b8.* and f8.*, and the full name leaves no doubt which reader the overrides take. In Kotlin an explicit import already wins over a wildcard one, so the short names Adapter, StringAdapter, JsonWriter and the rest resolve to the Apollo versions even with the wildcards still there. I'm leaving the wildcards alone for now. Whether they are still needed, or whether those packages will still exist once the other files move, needs a look across the project.

One thing I have to check is that fromJson keeps overriding the interface method. The Adapter it implements is now the Apollo one, so its parameter must be exactly the Apollo JsonReader. A mismatch would turn the method into an overload and the build would fail with an abstract member left unimplemented. The same applies to CustomScalarAdapters as the context parameter. PlayerFragmentResponseAdapter.PlayerFragmentAdapter is called from the Player adapter, so its file has to expect the same reader type. That part is probably among the other files changing alongside this one, but I should confirm it.

Behaviour should not change, and the documented rules are what a test should hold fixed. Link reads player and payload as optional, so either one missing or null gives a Link with that member null. LinkContextSuccess requires link and fails through missingField when it is absent. NotFoundError and LinkError both give a null developerMessage when it is missing, yet stay distinct types. The Player adapter reads the fragment from the whole object even without __typename and only raises the missing-typename failure after that read returns.

For tests I'd parse a small set of JSON payloads through GetLinkContextResponseAdapter. One is a success carrying a link with a player and payload. One has a link with both fields absent. Then one each for NotFoundError and LinkError, with and without a message, and one with link missing to confirm the missingField failure still fires. I'd also round-trip a success through toJson and fromJson so that the writer side, which now uses the Apollo JsonWriter, is covered too.